The dependency-injection factory classes across the app refer to their framework types through short, meaningless names such as b_2, f_2 and e_2 instead of the library's real interfaces. This makes the wiring hard to read, review and debug. Each factory, starting with LearningFieldsRepositoryImpl_Factory, should refer to the real injection-library types by their proper names. Behaviour must not change.

Today LearningFieldsRepositoryImpl_Factory implements b_2<LearningFieldsRepositoryImpl> and holds an f_2<LearningFieldsApi> for its API dependency. Both come from the S7 package, whose names say nothing. From how they are used, b_2 is probably Dagger's Factory and f_2 its internal Provider: the field is the provider passed to create, and the class is the binding factory for the repository. Sibling factories follow the same pattern, and one of them also uses e_2.d around a @Provides result. That fits Dagger's Preconditions.checkNotNullFromProvides, and its y_2 is plainly Retrofit.

The least risky fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the names in the class declaration, the field, the constructor and create. A local alias or wrapper would keep the obscurity. Generics and method bodies stay as they are, so only type names change. The same rename has to happen in every other factory that imports from S7, and in any module code that uses y_2. It is worth checking that the S7 package is no longer referenced anywhere afterwards. For tests, the dependency graph should still compile, and create(...).get() should return a LearningFieldsRepositoryImpl built from the provided LearningFieldsApi.